The lifesteal procedure wraps its boolean arguments in redundant parentheses, written as (false), when it builds the regeneration and saturation effects. Other procedures carry similar noise, such as needless (float) and (int) casts on literals. We want these calls to read as plain, idiomatic Java. Readers should not have to wonder whether the wrapping means anything, and game behaviour must not change.

Right now the Lifestealer hit procedure checks the VAMPIRISM level on the item with EnchantmentHelper.m_44843_. At one level it gives the attacker regeneration (MobEffects.f_19605_) for 25 ticks at amplifier 1. At level 2 it gives saturation (f_19618_) for 5 ticks at amplifier 1 and regeneration for 12 ticks at amplifier 2. Every MobEffectInstance passes its two trailing flags as (false), (false). The comment says these flags mark the effect as not ambient and hide its particles. The parentheses add nothing. They only make a reader stop and wonder if a cast or an expression is meant.

I am only dropping the parentheses. The durations, amplifiers, effect choice and level branching stay exactly as they are, because the goal is readability and not a rebalance. The same cleanup belongs in the related procedures: the (float) 4 explosion strength and the (int) 1 stack counts become plain literals, and Java widens the 4 implicitly to the same float value while the 1 is already an int. Since the result is identical at the bytecode level, a test only needs to confirm that effects, explosions and heart drops behave as before.